The TV pairing watcher runs the operator lookup inside its own one-off block, while the TV operator check and the speed probe hand their flow objects straight to the dispatcher. The pairing lookup should run the same way, so all three paths share one style and behaviour.

In mode 0, `run` returns `probes!!.run()`. In other modes it takes the activity and dialog, then does `withContext(Dispatchers.IO)` with a lambda that builds `OperatorCheckFlow(a, null, 1)` and calls `run()` on it. The TV `checkOperator` path now passes `OperatorCheckFlow(this, null, 0)` directly as the block. `measureAsync` does the same with a `PathProbe` instance. Only this watcher still wraps the flow in its own lambda. I'll pass `OperatorCheckFlow(a, null, 1)` itself as the `suspend CoroutineScope.() -> Params?` block, and import `CoroutineScope` for the cast.

The cast is only checked at run time. `OperatorCheckFlow` has to actually be invocable as that suspend function type and return `Params?` in mode 1, or the call fails. That class still needs a look. The existing guard on `d.isShowing`, `a.isFinishing` and `a.isDestroyed` stays, so a lookup that outlasts the dialog still touches nothing. A test should pin down three things: mode 1 still yields the same `info`, a dismissed dialog leaves the screen alone and stops polling, and mode 0 still goes through `probes`.